When a mirror period is processed for an option and sub-option, the lookup that gathers related rows from AC_MIRROR_PERIODS for the same transaction reference returns the wrong neighbours. It picks up periods that come after the current one, meaning a later message sequence, or the same message sequence with a later period type. The logic actually needs the periods that come before the current one. As a result, values taken from that lookup reflect later periods instead of earlier ones. All three branches of this lookup should consistently return the preceding periods.

The action builds appendClause by concatenating a FROM AC_MIRROR_PERIODS clause filtered on MCP_OPTN_SEQ, MCP_SBOPTN_SEQ, a set of MCP_MSG_SEQ values and MCP_TXN_REF_NUM. It then narrows the rows to a position relative to the current record using msgSeq and periodtype. Today that last part reads "MCP_MSG_SEQ greater than msgSeq, or equal msgSeq with MCP_PERIOD_TYP greater than periodtype". That is an ordering on the pair (message sequence, period type) that selects everything strictly after the current record. The same predicate is copied into three branches. The first filters on MCP_MSG_SEQ = 8 alone. The branch where both optn and sbOptn are positive uses MCP_MSG_SEQ IN (8,10). The branch where periodFrm.getFlag() is "1" uses IN (8,9). The result is then copied into appendClause1.

The bug is the direction of that ordering. The lookup is meant to find earlier periods, so I need "strictly before" on the same compound key. That means MCP_MSG_SEQ less than msgSeq, or equal msgSeq with MCP_PERIOD_TYP less than periodtype. I keep the tuple-style comparison and only flip both operators. Flipping just one would give a mixed order that matches neither preceding nor following rows. Both operators stay strict, so the current record itself stays excluded, as it is now. I make the same edit in all three branches so they stay consistent. Fixing one and leaving the others would make the result depend on which option/flag path a request takes. The optn, sbOptn and txnRefNum filters and the MCP_MSG_SEQ lists stay exactly as they are.

There are edge cases to keep in mind. The first branch fixes MCP_MSG_SEQ at 8, so after the change it returns rows only when msgSeq is above 8, or equals 8 with a lower period type. For the first record in sequence the query should return nothing. Whatever code consumes appendClause1 probably needs to cope with an empty result, and that still needs a look. msgSeq and periodtype are quoted as string literals. If MCP_MSG_SEQ is numeric, the database probably coerces them. But if the comparison ends up lexical, "10" would sort before "8" or "9". That matters for the IN (8,10) branch, so I should confirm how the column types compare.

A test should set up, for one transaction reference, several mirror periods spread across message sequences and period types. For each of the three branches it should check that only rows strictly before the current (msgSeq, periodtype) are returned. It should cover the tie on msgSeq, where only lower period types qualify, and the first-record case returning nothing.